The quick tip screen's character counter uses its own hard-coded 140 limit instead of the class's maximum tip length. A comment warns that both must be changed together. The counter should always follow the real maximum, so the two cannot drift apart when the limit changes.

In setup, the quick tip activity attaches a TextCountUpdater to mTextArea with the literal 140 and the character_count_quick_tip TextView. A nearby comment admits that this number just happens to equal MAX_LENGTH and asks maintainers to edit both. That is fragile. If someone changes MAX_LENGTH and misses this spot, the counter shows a limit different from the one the activity enforces.

The fix is to pass MAX_LENGTH straight to TextCountUpdater and delete the comment, since nothing is left to keep in sync. I prefer this to adding another constant or leaving the comment in place, because MAX_LENGTH already names the exact value. Today the behaviour stays the same, since the comment says the values match. I still want to check that MAX_LENGTH is an int the constructor accepts. A test could set text near the limit and check that the counter's remaining count matches MAX_LENGTH.